Three bugs in the base activity need fixing. Setting a content background colour crashes when the screen's content was supplied as a View rather than a layout resource. The progress overlay lets touches reach the content beneath it in full-screen mode. And isAppForeground reports the opposite of what its name says, which breaks callers that check whether the activity is still usable.

setContentBackgroundColor dereferences this.contentView, and its comment says the field is set only by setContentView(int) and inflateContent. The setContentView(View) override hands the view straight to attachContentView without storing it, so an activity built that way throws on the background call. I'll store the view in that override before attaching it, as the other entry points do, and update the comment to cover both setContentView forms. A test should build an activity through setContentView(View) and check that setting the colour applies it instead of throwing.

The progress overlay currently gets setClickable(!fullScreen). In full-screen mode it stays unclickable, so taps fall through to the content underneath while loading is shown. I'll make it always clickable so it swallows touches in both modes, and reword the comment to match. isAppForeground returns ContextUtils.isContextInvalid(this) directly, which is true exactly when the activity is unusable. I'll negate it. Any caller that relied on the inverted value probably needs a look, since its meaning flips. Tests should pin isAppForeground to true for a live activity, and check that the overlay is clickable when shown with fullScreen true and false.